The discussion screen's join button has no check that it actually opens the Telegram group invite, so a broken or wrong link there would go unnoticed. Tapping the button should start a view of the Telegram invite link, pinned down by a test next to the other home link checks.

The home jobs tests already check the list of outbound links the home screen opens, including a Telegram joinchat invite. The separate discussion activity, which is reached on its own and has a button with id glogin_btn, has no coverage. Whatever that button does, probably firing an intent with the group's invite URL, could regress without any test noticing. I want that behaviour fixed in place. Its invite code differs from the one the home list uses, so I assert the exact string it should carry rather than reusing the home value.

I keep the test in HomeJobsTest beside the existing link check instead of writing a new test class, since it uses the same helpers. App.start launches discussion_activity from an Intent, then a click on glogin_btn, then started() returns the next started intent. The assertion is on dataString, so the test pins the exact URL and not only that some activity was launched. The only new import is the activity class. If started() returns null, the non-null assertion fails loudly, which is what I want when the button stops opening anything.